The public MonetizationManager entry point covers sessions, balances, currency redemption and the web offer wall, and nothing else. Publishers cannot open the native offer wall. They cannot show a featured offer, whether in a dialog, from a cache, or as a banner. They have no non-reward banners or interstitials, no rate-my-app or upgrade prompts, and no way to theme the SDK's screens. The SDK should offer all of these as static calls on MonetizationManager, each guarded like the existing calls. Shutting the SDK down should also release any image downloads still held.

Today MonetizationManager is a thin static facade. It starts and ends sessions, shows the web offer wall, fetches balances and redeems currency. Every call goes through check with the call's name, and that check decides whether the SDK is ready. Release tears down SessionManager, OfferManager, ManagementService and MonetizationSharedDataManager, then clears initialized. The managers behind the new features exist or are being built alongside this: DialogManager, ActivityManager, NonRewardManager, ImageDownloadManager and the theme classes. A publisher has no way to reach them, so the gap sits in this facade.

My plan is to add one static method per feature and keep each body trivial. Every method except the theme setters first calls check with its own name and then hands off to the manager that owns the behaviour. showOfferWall asks a new ActivityManager to start the offer wall activity with the shared context. showFeaturedOfferDialog asks ServerRequestManager for the featured offer. showFeaturedOfferBanner first gives DialogManager the container, layout params and gravity, then requests the banner, so the container is known before the response arrives. dismissFeaturedOfferBanner passes through to DialogManager. rateMyApp and upgradeMyApp pass through to DialogManager's rate and upgrade dialogs. DialogManager defines ACTION_RATE as 100 and ACTION_UPGRADE as 101, and I mention those numbers in the javadoc so listeners know what to expect. Putting this logic in the facade would duplicate what the managers already own, so I keep it out.

showCachedFeaturedOffer needs more thought. If nothing was cached, it should report a failed action through SDKResultManager.actionFailed with ACTION_TYPE_CACHED_FEATURED_OFFER rather than fail silently. Otherwise it hands the cached offer to DialogManager with that same action type. The boolean flag goes in as false, and I still need to check what that parameter means in DialogManager's signature. For the boolean-returning non-reward calls I use check(...) && manager call. That way a failed check both skips the work and returns false, and the javadoc states that false means there is no session.

The convenience overload of showNonRewardBanner takes a container id. It wraps a BannerCreated listener that looks up the view when the banner arrives, not when the call is made, because the layout may change in between. It only adds the banner if the banner is non-null, has no parent yet, and the view found really is a ViewGroup. The parent check matters because a view can only belong to one parent. It uses DialogManager.addToContainer so there is one placement routine. destroyNonRewardBanner detaches the banner from its parent before asking NonRewardManager to destroy it, so no stale view stays in the publisher's layout. The theme setters and setTheme skip check on purpose. They only store settings and may reasonably be called before the SDK is set up.

Release must also call ImageDownloadManager.release, so that downloads started for offers and banners do not outlive the SDK. I put it before MonetizationSharedDataManager.release, which is probably what still holds the context. ServerRequestManager also changes so that saveClick carries the context and moves to the market URL. That is how clicks in these new screens actually leave the app.

Tests should cover several points. Each method must do nothing, or return false, when check fails. showCachedFeaturedOffer must report the cached featured offer action type as failed when the cache is empty. The id-based banner overload must not attach a banner that already has a parent, and must not attach one when the id doesn't resolve to a ViewGroup. destroyNonRewardBanner must remove the banner from its parent. Release must release ImageDownloadManager and clear initialized.